Stations are modelled by two types, RadioChannel and RadioStation. The DAO builds RadioStation objects from rows, but the repository, the live data feeding the screens and the adapters all deal in RadioChannel. Use the single station type throughout so the stored data and the UI agree.

Today ChannelRepository exposes LiveData<List<RadioChannel>> built from dao.getAll(), and insert and update take RadioChannel. The DAO's query already constructs RadioStation from each cursor row, though. So the two model types exist side by side, and that split is the need here. RadioStation is the type the query already produces, and its fields (url, name, icon, country, tags, language, favorite) read more plainly than channelUrl or isFavorite. That makes it the one to keep, rather than converting rows back into RadioChannel.

In this file only the import and the three signatures change; the repository still just delegates to the DAO. Beyond it, ChannelSource, the DAO methods, the insert and update adapters' bind code, and the Compose screens' casts and field reads all need to move to RadioStation. Anything else still importing either model.RadioChannel or radio.model.RadioChannel needs a look. A test should insert a station, read it back through channels, and confirm the tags and favourite flag survive the round trip.